The nearby-places screens show snackbars through AppUtils.showSnackbarResource and showSnackbarText, but every call passes Snackbar.LENGTH_SHORT as the last argument, which appears to be a text colour. This makes the calls read as a duration when they are not. The calls should state the colour they mean, white text, so that readers and future edits are not misled.

All these listeners and ShowNearbyActivity pass Snackbar.LENGTH_SHORT as the final argument to the AppUtils snackbar helpers. As far as I can tell, that parameter is a text colour. It only works because LENGTH_SHORT and Color.WHITE share the value -1 in the SDK, so the snackbar text comes out white by accident. Anyone who later switched to LENGTH_LONG, expecting a longer snackbar, would instead get a different, fully transparent colour. I still need to check the AppUtils signatures to confirm the parameter meaning.

The fix is to pass Color.WHITE at every call site: NearbyResultsListener, NearbyLoadCallback, NearbyRestoreOkListener, NearbyWishlistListener, DialogAcceptListener and the two spots in ShowNearbyActivity. I'll also swap the Snackbar import for android.graphics.Color, or just drop the Snackbar import where Color is already imported. I won't rename or overload the helper, because the calls only need to say what they mean. Since both constants are equal, on-screen behaviour should not change, so the useful check is that each snackbar still shows white text.